The search screen's view model keeps a shared live value whose type has an unclear name, `a0_2`, and it fetches that value through `getLiveData()`. The navigator interface instead exposes its shared value as a `ViewModelStore`. The two do not agree. Give this shared string value one clear, typed observable type so callers observe it consistently and the code compiles.

Right now `ChatViewModel` in app.session stores `liveData` as an `a0_2` and fills it from `androidPort.getLiveData()`. `getLiveData()` also exposes it untyped. `AppNavigator` declares `getViewModelStore()` returning `ViewModelStore`, while `InviteManager` overrides `viewModelStore` with an `a0_2` instance. So the interface, its implementation and this consumer disagree on the type.

The value is a mutable observable string, so I'm settling on `MutableLiveData<String>` everywhere. The interface's `getViewModelStore()` returns it, `InviteManager` creates a `MutableLiveData()`, and `ChatViewModel` reads it through `getViewModelStore()` and exposes it typed from `getLiveData()`.

I'm keeping the existing `getViewModelStore` name rather than adding another accessor, so the implementation stays put. `androidPort` is probably an `AppNavigator`, but I need to confirm that.

Other `a0_2` holders, such as the repository and session state fields, move to `MutableLiveData` at the same time. Observers of `getLiveData()` need a look for casts. A test should check that a value posted to the navigator's live data is observed through `ChatViewModel.getLiveData()`.